The bookmark page test carries its own private toolkit for driving screens: settling the main looper, laying out lists, reading row titles, searching the view tree by text or type, tapping dialog entries, collecting text fields and polling until work finishes. A password-list test is about to need exactly the same moves, and copying that code again would leave two drifting versions. The test-wide page helper should offer these operations once, and the bookmark test should use it. The bookmark test should read more plainly and keep checking exactly what it checks today.

Today BookmarkFragmentTest defines its own idle, layout, rows, text, tap, findType, find, collect, waitFor and list helpers. It also opens the page by calling shell.onMenuResult(2, 1), idling and casting top(). Most of this has nothing to do with bookmarks. It is generic walking of a Robolectric view tree. The shared Pages class already covers part of it: dialog(), fields() for the open dialog, waitFor and idle, and probably open(shell, index) too, though that still needs a look. Two copies of the same search code would soon diverge, and the upcoming password test would make a third.

So I am moving the generic pieces into Pages. I'm adding tap(label) for the open dialog, plus find overloads by text, by class (typed, so callers drop their casts) and by predicate. I'm also adding layout(view), rows(RecyclerView) and row(RecyclerView, title), and splitting fields() so it can take any view, not only the dialog's decor view. The bookmark test then imports some of these statically and calls the rest through Pages. I am not folding everything into Pages. The summary reader stays local, because only this test looks at ListItemView.SUMMARY_ID. longPress, menu, action and fillAndSave also stay local, because they know this page's action bar ids and save button.

One thing I need to check is that Pages.rows reads the same title view the old helper read through ListItemView.TITLE_ID. Its doc speaks of the row's only text or its android.R.id.title. If TITLE_ID is something else, every rows assertion here would break, so I'll confirm before relying on it. I also need to check whether Pages.waitFor idles once more after its loop, as the old local version did. If it doesn't, the import test needs an explicit idle() after waiting for four bookmarks, before it reads the toast and the rows.

While touching the call sites I'll tidy what the old helpers made awkward. longPress and menu can take a string resource id instead of each caller writing shell.getString. A small action(page, id) can click an action bar button and settle the looper, which the repeated findActionView(...).performClick() calls mostly didn't do. The move-to-folder picker is worth a closer look. The test currently lays out the picker and clicks child index 1 blindly. Picking the row titled "News" states the intent and won't silently hit the wrong folder if ordering shifts. assertTrue(top() == null) and assertEquals(null, ...) become assertNull. In the search test, I assign the reopened page before asserting, rather than re-fetching it through a cast of top().

Edge cases are mostly about timing and lookup. tap must still prefer an AdapterView item whose row shows the label, and fall back to any clickable text in the dialog, because menus and OK buttons both go through it. The typed find returns null when nothing matches, just as before, so a missing view still fails loudly at the call. Adding idle after action clicks should be harmless, since the looper only runs work that is already queued. But the drag test calls Pages.layout right after, and it should still find the view holders at positions 1 and 2.

Nothing in the bookmark behaviour changes, so the existing tests are the check. Every assertion should keep passing unchanged in meaning: open here, in a new tab or behind; selected rows moved and deleted; adding and editing bookmarks and folders; copy, share, shortcut and delete from the menus; sorting and view type; drag order; and the file round trip. The password test then exercises the same helpers from a second page, which shows they aren't tied to bookmarks.